When the collision map scroller stops at the map bounds, the far right and bottom limits come out wrong unless the sub image size happens to equal the grain size. Scrolling can stop short of the map edge or run past it. The scroll limits should match the real map edge for any sub image size.

Today, with scrollStopX or scrollStopY set, the scroller lets xScroll move only while it stays between 0 and lineWidth times subImageSize.width minus the painter width. The y limit works the same way, using numLines times subImageSize.height minus the painter height. The existing comment already admits the flaw. lineWidth and numLines count grains, not sub images, so the map is lineWidth times grainSize wide and numLines times grainSize high. When the sub image size differs from grainSize, the limits land in the wrong place.

The fix is to use grainSize in both upper bounds and replace the warning comment with one saying that lineWidth counts grains. The lower bound of 0 and the subtraction of the painter size stay as they are. A test should scroll a map whose sub image size differs from the grain size and check that scrolling stops exactly at lineWidth times grainSize minus the painter width, and likewise for the height.